Resource lookups across the app, such as the empty class-name error toast in the class-name dialog, go through a separate StringRes holder rather than the generated resource class. That indirection is confusing and can drift from the real resources. References should point at the app's generated resources directly.

Right now ClassNameSubmitListener shows StringRes.enter_class_name_error_text when the class name is empty. Other call sites use the same pattern through StringRes, LayoutRes, ViewIds and DrawableRes. It is unclear why these holder classes exist. Each one is a second name for something the generated resource class already provides, and they can fall out of step with it. The simplest, consistent fix is to import com.valmerix.R and refer to R.string.enter_class_name_error_text. I could instead keep StringRes and have it forward to R. That just keeps the indirection in place, so I'm not doing it.

The behaviour must not change: the toast still uses Toast.LENGTH_SHORT, and the dialog is dismissed only on the send path. The same swap has to happen wherever StringRes and the other holders are used, including GroupListAdapter2, the coupon share resolvers and SplashScreenActivity. Whether the holder classes can then be deleted still needs a look. A test should pin down that an empty class name shows the expected error string and leaves the dialog open.